After a season parking application is submitted, the success screen should show a reference number that clearly identifies it as a season parking request, beginning with the "SP-" prefix. Today any non-empty value is accepted. The fixed prefix lets tenants and staff recognise and quote the reference easily.

The season parking success flow already shows tvReferenceNo alongside tvClose once successfullySubmittedLayout becomes visible. The test only checks that the reference text is shown and not empty, so any value passes, including a raw ID or a placeholder. The requirement is that season parking references carry an "SP-" prefix. That probably means changing wherever the reference number is produced or formatted, either in the submission handling or in the fake backend the screen tests use. I still need to check which one supplies the value.

I am tightening the existing assertion in SeasonParkingTest so that it requires the text to start with "SP-". I am not adding a separate check, which keeps the visibility conditions on tvReferenceNo and tvClose exactly as they are. A startsWith check also rejects empty text, so the non-empty condition is still covered. I want to avoid matching the full string, because the part after the prefix is probably generated and would make the test brittle. The test keeps the vehicle profile check and then closes the form and asserts it is no longer added.